The statistics charts show only the days on which something was counted, so a line starts in mid-air at its first value and skips over quiet days. The reports chart, the uploads chart and the stations chart (Wi-Fi, cells) should each start at zero on the day before the first count. Days in between should carry the previous total forward, so the running totals read as an unbroken day-by-day line. The screen tests should pin down that shape.

Today j_2 turns the report times into a TreeMap keyed by epoch day and adds up a running total. Because only days that had a report get an entry, the saved-reports chart in the first test has just 2024-03-01 and 2024-03-03. The uploads chart has just 03-02 and 03-03. v_2 reads first-seen times from getStationFirstSeen and runs them through the same totals, so the Wi-Fi chart has only 03-01 and 03-02, and the cells chart has only 03-02. There is no leading zero and no filled gap, and that follows from summing per-day counts by hand.

Rather than extend that loop with gap filling, I'm handing the running totals to the collector kind the code names RUNNING_TOTALS (29), wrapped around the database flow. j_2.counts now only produces per-day counts keyed by LocalDate. v_2.counts asks ReportQueryDispatcher kinds 17, 15 and 16 for the chosen station kind. That makes the running total and epoch-day maths in j_2 redundant, along with the separate IO launch in select, which now just restarts the flow. The static totals goes, and with it its unit test in ReportTotalsTest and the unused imports. getStationFirstSeen also goes from ReportDao.

The tests in this file should pin down the new shape exactly. Each series opens with a 0.0 entry on the day before its first count. The reports chart should read 02-29=0, 03-01=2, 03-02=2 and 03-03=3, carrying 2 over the empty day, and its labels should list all four days. The uploads chart should read 03-01=0, 03-02=1 and 03-03=2. Wi-Fi gains 02-29=0 ahead of its two days. After clicking Cells, the cells chart should read 03-01=0 and 03-02=1, which confirms that switching kind restarts the flow with the new query. The empty case ("nothing is charted while there are none") should still hold and probably deserves a look.